In the meal-plan date picker dialog, the calendar's listener classes have vague names that don't say what each one handles, which makes the wiring hard to follow. The listener types should be named after their roles, the selection/month-change one and the today/title click one, with behavior unchanged.

Right now SelectDatesDialogFragment hooks the meal plan calendar up to two helper types. CalendarListener is passed to both setOnDateChangedListener and setOnMonthChangedListener. CalendarClickListener is passed to setOnTodayClickListener with 0 and to setOnTitleClickListener with 1. "Listener" and "click listener" don't tell a reader which is which. I want the first to read as selection handling (CalendarSelectionListener) and the second as a day-targeted click handler (CalendarDayClickListener). That way the call site in this dialog explains itself. The integer discriminator stays, because collapsing it into separate classes would be a larger refactor than a naming fix.

Construction arguments, ordering, and the comment about calling refreshHighlightedDates after setCurrentDate all stay as they are. The classes themselves have to be renamed wherever they are declared. Any other references to them probably need updating too, which I still need to check. There is no behavioral change, so existing tests should pass untouched. A useful check is that tapping today or the title still routes to the same 0/1 branches.